When a count dialog gets a negative quantity, or a reason list is confirmed with nothing chosen, a message pops up over it. After the user acknowledges the message and gives a valid answer, the original dialog should close, but it does not today. Tests need to cover this flow.

In `DialogManager.show`, each new dialog, including an autoHide message, is stored in `dialog`. The validation message therefore replaces the input or list dialog as the one that `dismiss` closes. Once the message goes away, the real dialog can no longer be closed through `dismiss`. My fix is to let autoHide messages close themselves inside `show` and never store them in `dialog`. The owning dialog stays the dismiss target.

To test this, `TestSupport.enterInDialog` and `chooseInDialog` can't always act on `latestDialog()`. After the message appears, "latest" is probably the message, even once it is dismissed. I'll add an optional `AlertDialog` parameter that defaults to `latestDialog()`, so existing callers don't change and a test can pass in the dialog it captured earlier. The tests should check the message text, then that the reasons dialog is still showing after the message is acknowledged. Finally they should check that the count and reasons dialogs close after a valid entry, with the basket updated.